The recent_gids query parameter sent on the related-content requests loses the last recent key and leaves a trailing comma, so "a,b,c" goes out as "a,b,". A single key sends nothing at all. The server should get the full comma-joined list of recent keys.

In RecentGidsInterceptor, for the related URLs, the code takes ResourceHistory.getRecentKeys() and walks it with withIndex. Each key whose index is not the last gets appended with a comma after it. The last key is skipped entirely. So three keys give "a,b,", one key gives "", and a null list gives "". The empty value is then still added as recent_gids. The cause is simply the missing else branch for the final element.

I could rewrite the loop with joinToString, which would be cleaner. The smallest fix, though, is to append the gid in the else branch as well. That keeps the current loop and the null-safe calls, and a null list still yields an empty string that is still added. I also need to update the comment above the loop to describe the joined result. A test should check that a, b, c gives "a,b,c", a single key gives that key, and null gives "".